The group info edit view model no longer fits the stricter null typing in the IM model and network callbacks. It passes a list that may hold null member ids when kicking members, and it forwards possibly-null response data to callbacks that expect a value. The screen should build again, and it should never hand nulls to the request or to callers.

Right now `kickGroupMember` takes `List<String?>` and passes it straight to `putKickGroup`. The share-link query and the group-manage query each call `callback.invoke(value.data)` without checking it. Other parts of the module are moving in the same direction: `IObserver` overrides now take non-null arguments, and `OnBase` is used as an interface. So `putKickGroup` probably wants a list of non-null strings, and these callbacks probably want non-null data. I could widen those signatures back to nullable, but that only pushes the null handling onto every caller. I'd rather deal with it here.

For the kick, I'll filter nulls out of `uids` and keep the public signature as it is, so callers don't change. A null id is then dropped silently, and if every id is null an empty list still goes to the server. For the two queries, I'll invoke the callback only when `data` is non-null. That means a successful response with null data now produces no callback at all, and callers relying on a null to stop a spinner would wait. The comment saying data is forwarded without a null check no longer holds and needs a look. A test should pin down that null ids never reach `putKickGroup`, and that null data skips the callback while real data still arrives.